The seller order presenter still threads its two requests, the order list and the order statistics, through the project's own WorkSchedulers and UiSchedulers helpers. The other presenters in the mine module are moving to the standard RxJava schedulers, and this one should follow: network work on the IO scheduler, results on the Android main thread. The presenter should also call the view callback names that the seller order view interface now declares, so it keeps compiling and handing results to the screen. Threading behaviour and the view updates must stay as they are.

Both private builders, buildSalerOrdersRequest and buildSalerOrderStatsRequest, take the model's observable, subscribe on WorkSchedulers.background(), observe on UiSchedulers.mainThread(), and subscribe with an RrsBaseDisposeSubscriber. On success, the list request logs the message and calls onSalerOrdersResult on the MineApiCallbacks05 view, and the stats request calls onSalerOrderStatsResult. The need here is consistency. Every presenter in this group repeats the same wrapper calls, and the sibling presenters for withdrawals, addresses, recharge and profile are switching to Schedulers.io() and AndroidSchedulers.mainThread() directly. I am making this presenter match them rather than keeping it as the only one tied to the wrappers.

I could keep the wrappers and only change what they return, but that would leave two ways of saying the same thing across the presenters. Replacing the two calls in each chain and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers is the smallest change that keeps the chain's shape. The subscriber, the no-network handling and the loading flag `s` passed to the list subscriber stay exactly as they are. The one behavioural point to check is that the IO scheduler fits a network call. It does, and delivery on the main thread is kept because the handlers touch the view.

The view interface is also being renamed. onSalerOrdersResult becomes onOrderListLoaded, and onSalerOrderStatsResult becomes onRemarkSaved, so the doSuccess bodies have to call the new names or the file won't compile. Routing the stats result to onRemarkSaved is unclear from its name, so I still need to check that MineApiCallbacks05 declares it and that the implementing screen treats it as the statistics result. I also need to check that the implementing activities or fragments are updated, and that nothing else still uses the WorkSchedulers or UiSchedulers imports in this file. A test should use RxJavaPlugins or RxAndroidPlugins to substitute trampoline schedulers, then assert that each request reaches its renamed callback exactly once with the same BaseResultData.